The generated binding classes for our fragment layouts are built on in-house helpers, a binding interface and a child-view lookup utility, that differ from file to file. Some use ViewBindingContract, some RootProvider, some a local ViewBinding, and the lookup method is sometimes findChildViewById and sometimes findView. Because of this, bindings cannot be handled through one common type, and they drift from the standard AndroidX view binding API that the rest of the toolchain and other developers expect. I want every binding, starting with the forgot-password fragment, to use the standard AndroidX view binding types, with no change to how views are bound.

Today AuthForgotPasswordFragmentBinding implements ViewBindingContract from the unnamed package. Inside a labelled missingId block, bind() resolves each child by calling ViewFinder.findChildViewById(rootView, id). The children are backBtn, contentContainer, emailInputView, fullScreenFragmentPlaceholder, loginInputFields, nextBtn, scrollContainer, scrollView and title. Each lookup is cast to its layout type and null-checked with a break out of the block. The back button is the exception: it stays a plain View and is wrapped in IntroButtonBackViewBinding.bind. The root is cast directly and needs no lookup.

What is wrong is not how binding works. The problem is the support types under it. Across the binding classes there are several near-identical contracts: ViewBindingContract here and in the login binding, RootProvider in the contact-us binding, and an unnamed.ViewBinding in the checkout section. There are also two names for the same lookup, findChildViewById and findView. So nothing can treat "a binding" uniformly, and each class ties itself to a local copy of what androidx.viewbinding already supplies.

I am switching this class to implement androidx.viewbinding.ViewBinding and to resolve children through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX lookup has the same signature as the one in use, a View and an id, and returns null when nothing matches. The null checks, the casts, the break-to-missingId flow and the LogUtil-based reporting can therefore stay as they are. I also considered unifying on one of the in-house interfaces, for example keeping ViewBindingContract and renaming findView to findChildViewById everywhere. That would still leave a private copy of a standard API. Moving to AndroidX removes the divergence at its source. The class presumably already exposes a getRoot() returning the ConstraintLayout root, and that should satisfy the AndroidX interface. I still need to confirm that its signature matches, including the non-null annotation.

On edge cases, the lookup order and the id recorded for the failure message must not change. The nested IntroButtonBackViewBinding is probably another class on the old contract, so it has to move too. Until it does, its own imports and interface stay inconsistent. The cast on each lookup is unchecked exactly as before. A layout whose view type differs from the declared type still throws ClassCastException and does not fall through to missingId.

The same swap has to be made in the other binding classes: login, contact-us, checkout subscription section, and probably more. In contact-us and checkout the lookup is called findView, so the method name changes as well as the class name. The build needs the androidx.viewbinding artifact as a dependency, and that still needs a look. Once nothing references the unnamed binding interfaces and ViewFinder, they can probably be deleted, but I need to check the rest of the project for remaining uses first.

A test should inflate the forgot-password layout, bind it, and check that every field is non-null and that getRoot() returns the inflated root. It should also check that the result can be assigned to androidx.viewbinding.ViewBinding. A second case should bind a layout that lacks one of the ids, such as title. It should confirm that bind still fails through the missingId path and reports that resource name, so the error behaviour stays the same after the switch.